When signup confirmation is temporarily blocked, the status message gives the unblock time with month first and day second, for example 03.14.2024 10:30. Users read dotted dates as day.month.year, so the time is ambiguous or misread. The message should show day first.

In the `SignupObserver3` handler, codes in 100..199 stand for a temporary block whose length in minutes is `code - 100`. The handler adds that to the current time and formats the result into `signupConfirmTempBlocked`, then hides `confirmButton`. The pattern passed to `SimpleDateFormat` is "MM.dd.yyyy HH:mm". With dot separators that reads as a day-first date, so dates like 05.06 are misleading and days above 12 look wrong. The fix is to swap the pattern to "dd.MM.yyyy HH:mm" and leave the minute arithmetic and the visibility logic as they are.

I could use a locale-aware date format instead. But the string resource probably expects this fixed shape, so keeping an explicit pattern is the smaller change. Other places that format dates may use the same month-first pattern and still need a check. A test should use a fixed clock and code 130 and assert that day comes before month, for example on a date where the day is above 12.